The restart lambdas for composables such as TemplateOverlay still type their captured modifier as the project's own app.functional.ComposeModifier. Callers already pass the standard Compose UI modifier. The captured argument should use that standard type everywhere, so the replayed call matches the real composable signature.

TemplateRendererFunction holds every argument of a TemplateOverlay call so it can be replayed on recomposition. One of those fields, and the matching constructor parameter, is typed app.functional.ComposeModifier. If the composable itself takes androidx.compose.ui.Modifier, then storing and handing back a ComposeModifier is a type mismatch at the replay site. I am not wrapping or casting at the call. Instead I switch the field and the constructor parameter to Modifier, swap the import, and drop the ComposeModifier import. The field name and its position in the argument order stay the same, so the replay order is unchanged.

The same swap has to happen in the sibling lambdas that capture a modifier: BlockTemplateFunction, ComposeWrapperFunction, ZonedDateRangeContent, TransitionLambda, ComposableBinding, TemplateRenderLambda's cast, and EpgGridLambda's casts. Whoever constructs TemplateRendererFunction probably still needs a look to confirm it passes a Modifier. A test should construct the lambda with a Modifier and invoke it, then check that the same instance reaches TemplateOverlay.